Resource references are split across several ad hoc wrapper objects, such as SkeletonIds, SkeletonLayoutIds, CommonViewIds and app.resources2.Id, and not the app's own generated R class. The same view id, like rename_filename, is reached through different aliases in different places. The rename dialog and other screens should resolve layouts and view ids from the single generated R class, so lookups stay consistent and easy to follow.

Right now SkeletonListViewModel builds its rename dialog by inflating SkeletonLayoutIds.dialog_skeleton_rename. It then reads and writes the EditText through SkeletonIds.rename_filename, once to prefill currentName and once in the action that produces RenameAddOn. Other places reach the same rename_filename field through CommonViewIds or ViewIds, so one id goes by several names. If any alias ever points at a different field, findViewById would quietly return null, and with the safe calls the new name would become the string "null".

I'll import com.garlelia.android.crew.R and switch both the layout and the view id over to R.layout and R.id. Keeping the wrappers would leave the duplication in place. The dialog's behaviour stays the same. The same switch is needed in SkeletonActivity, SkeletonDetailFragment, the task upsert rename option, RenameDialogCallback and the settings dialogs. After that I need to check whether anything still uses the old wrappers before removing them. A test should confirm that the prefilled text appears and that the edited name ends up in RenameAddOn.